OfflineAlertTest can pass or fail depending on what ran before it. The app keeps one network status handler for the whole process, and any statuses it replayed in earlier tests are still there when this test begins collecting. The test should start from an empty replay so that the sequence of alerts it asserts comes only from its own actions. It should also leave the replay empty for whatever test runs after it.

The test makes Robolectric report a validated connection, clears and reloads a DataSource, collects the emitted NetworkState values and asserts them against a fixed list of Connected entries. The status stream comes from the app's single NetworkStatusHandler, which lives behind LazyHolder and probably outlives each test. Its status emitter replays values to new collectors, so statuses from an earlier test can reach this collector first. That gives extra or stale entries, and the assertion then depends on test order.

I don't want to rebuild or swap out the handler, because the app holds onto that instance. Instead I'll take the existing handler from LazyHolder.getLazyValue().getValue() and call resetReplayCache() on its emitter. The accessor is named getStatusEmitter$mpass, which is odd but is the name the compiled class exposes to Java. I clear the cache before the DataSource is created, so nothing replays into the new collector. I clear it again after the save and interrupt at the end, so the next test starts clean too. The assertion stays the same. It should now hold no matter which test ran earlier.